When the error dialog is created as non-modal, it is still shown as a modal dialog, yet it lays itself out as a non-modal one when its components change. It should always relayout as the modal dialog it actually is, so its behavior stays consistent.

The constructor stores the caller's requested mode in this.modal, and colleagueChanged reads that field to pick its relayout path. Right after storing it, the constructor calls setModal(true) unconditionally. So a dialog built through the convenience constructor, which passes modal=false, is modal on screen but takes the non-modal relayout path in colleagueChanged. The existing comments even describe this split as intended, but it means the layout logic acts on a mode the dialog never has.

The simplest consistent fix is to record true in this.modal, matching the forced setModal(true). I keep the forcing as it is and do not start honoring the modal argument, because forced modality is the dialog's current behavior. The comments on the delegating constructor and at the assignment then need to describe the new state. The modal parameter becomes unused for this purpose. Whether anything else reads this.modal still needs a check. A test should build the dialog with modal=false, trigger colleagueChanged, and confirm it relays out as a modal dialog.